The pass screen's pager still builds its own inline page-count callback, while other small callbacks in the app (the news item action, the update dismiss and the image disk cache setup) now go through one shared action. The pass pager should use that same shared action, so the logic lives in one place, while still showing exactly one page per pass row and opening on the selected page.

Right now `PassScreen` calls `rememberPagerState(initialPage = result.selectedIndex) { result.rows.size }`, so the page count comes from a closure over `result`. I want that count to come from the shared `ImageLoadAction`, case 2, built with `result`. That action is not declared as `() -> Int`, so I need an unchecked cast with `@Suppress("UNCHECKED_CAST")`. Because the count is now a value and not a trailing lambda, I pass `selectedIndex` by position and name `pageCount` explicitly. I also need to add the import for `app.journey.ImageLoadAction`.

Case 2 reads `items` from `PassLoadResult`, so that class needs an `items` field that holds the same list as `rows`. The pager content still indexes `result.rows[page]`. That means the count must always equal `rows.size`, or paging can go out of bounds. If case 2 ever returned something that is not an Int, the cast would only fail when the pager reads the count, not at compile time. A test should check three things: the page count equals the number of rows, the pager starts at `selectedIndex`, and an empty list gives zero pages.